When the two chosen dates in the interval screen lie on opposite sides of a daylight-saving change, the day count can come out one day short. The count should always be the true number of calendar days between the dates, in either direction.

In IntervalFragment I parse both dates with TimeUtils.string2Date using "yyyy.MM.dd", so each one falls at local midnight. I then take start minus end in milliseconds, divide by 1000 * 3600 * 24 with integer division, and negate the result for display. Integer division truncates toward zero. If a spring-forward falls inside the range, the span is one hour short of a whole number of days. Ten days then becomes nine days and 23 hours, and that truncates to 9. The sign doesn't help: a negative span near a whole number truncates toward zero as well, so an end date after the start loses a day the same way.

The fix is to divide by 24.0 and use Math.round. The real gap is always within an hour of a whole day, so rounding gives the right count in both directions and keeps the existing negation and sign. I could switch to a calendar-day API, but that changes more than this one-line calculation needs. The countdown adapter has the same truncation, so it needs the same rounding. A test should fix the default zone to one with DST, choose dates that straddle the transition, and check that the displayed count matches a LocalDate day difference.